Several view models get their coroutine scope through `ViewModelKt.a(this)`. That name says nothing about what it returns, so readers have to check another file to learn that it is the view-model scope that jobs are launched in. The wanted outcome: every such site uses the library's real, self-describing accessor name, with no change in behaviour. That way lifecycle-bound coroutine launching can be understood where it happens.

In this view model the constructor takes a scope from `ViewModelKt.a(this)` and uses it to start collecting preload progress, which is routed to `handlePreloadStateList` through `PreloadStateHandler`. The event branch uses the same call in two places. With a non-null id it passes the scope to `preloader.performFlag(..., id.longValue(), false, ...)`. Without an id it passes the scope to `TutorialMessageMapper.launchSyncTask` on the settings use case's repository dispatcher. The letter `a` is opaque. The fix is to call `ViewModelKt.getViewModelScope` instead. That is the standard AndroidX name for the same scope, so the receiver, the returned object and the cancellation behaviour tied to `onCleared` should all stay the same.

I rename rather than add a local helper such as a `scope()` method on `BaseViewModel`. A helper would be one more layer over an accessor that already has a clear name. The rename only works if all callers move together. `PreloadStateHandler` calls the same accessor on `preloadViewModel`, and so do `ThreadMessagesViewModel`, `ForwardingConfirmViewModel`, the settings and keyword view models and `DownloadAttachmentBlock`. Nearby opaque calls such as `i` to `setValue`, `Unit.a` and `ResultKt.a` can be cleaned up in the same pass. There is no new behaviour to test. The point to verify is that the code still compiles against the library symbol. A check that the preload job is still cancelled when the view model is cleared would confirm that the scope is the same.